On the service order detail screen, tapping pay on an unpaid order (status 01) opens a payment confirmation charged at the service's listed price, not the order's own total. Whenever an order's total differs from that listed price, the user is asked to pay the wrong amount. The confirmation should charge exactly the order's total.

The status notes are also wrong. Status 02 is labelled "refund in progress", but it means an order waiting to be used, which can still be refunded. The notes on which statuses show coupons are incomplete too, and they mislead whoever works on the refund and pay handling next.

Today setMerchantDetail stores orderStatus from mData.getOrderDetail() and switches the layout on it. For 01 it hides coupon_layout and shows tv_payOrComment. For 02 it hides tv_payOrComment and shows tv_refund. 04 and the other handled codes get their own layouts. Later, the click handler checks orderStatus again. For 01 it logs the analytics event and calls showConfirmDialog with mData.getShopServerInfo().getServer_price().doubleValue(). That figure is the catalogue price of the service and knows nothing about this order, so the dialog charges a figure that may not match what the order actually totals.

The order detail is the authoritative source for what is owed, so I want the dialog to take mData.getOrderDetail().getTotalAmount().doubleValue(). I could instead rebuild the amount on the client from server_price, discount_price and the coupon list. That would duplicate pricing rules the backend already applies and would drift whenever those rules change, so I'd rather trust the order's total. The price display stays as it is. tv_servicePrice still shows server_price and tv_origPrice the struck-through discount_price. Only the charged amount moves. The comment over the price display has to say the dialog now charges the order's totalAmount, because it currently claims the dialog charges server_price.

On edge cases: getTotalAmount is unboxed through doubleValue(), exactly as server_price was. A missing total would fail the same way a missing price does today, so this swaps like for like rather than adding a new hazard. It would still be worth confirming the backend always fills totalAmount for 01 orders. Other screens that start payment for service orders probably pass the price the same way and need a look, but I won't touch them blind.

The status comments need fixing alongside this. Both the field comment and the inline comment in the 02 branch call 02 "退款中", but it is 待使用. That is why that branch offers tv_refund rather than pay. The note at the top of setMerchantDetail should list 02 (refund) among the statuses with their own layout. The note above the coupon loading currently says coupons load only for 04 and 07. In fact coupon_layout starts visible in the layout, and the status block hides it for everything except 02, 04, 07 and 09, so the coupon adapter is filled for those four. Getting these right matters because the coupon loading depends on the status block running first.

A test should load an order with status 01 whose totalAmount differs from server_price, tap pay, and check that the confirmation carries totalAmount and not server_price. It should also check that tv_servicePrice still shows server_price. A second case with status 02 should show tv_refund, hide the pay action, and fill the coupon list from getOrderCouponList.